In the single-oscillation screen, several local variables and fields have names that hide what they hold. The two fade animations are called loadAnimation and loadAnimation2, so a reader cannot tell which one fades in and which fades out. The seekbar progress values worked out from a frequency are called start_frequency_place or start_frequency_freq_wavefrequency. They also use a boxed Integer where a plain int would do. I want these renamed to say what they represent, with no change at all in behaviour, so the frequency-to-progress mapping code is easier to read and maintain.

The activity loads two animations in onCreate, fade_in and fade_out, and gives each a 200 ms duration. It keeps them in fields named loadAnimation and loadAnimation2. Nothing in those names says which is which, so anyone using them elsewhere has to look back at the resource IDs. I'll rename them fadeInAnimation and fadeOutAnimation. They are fields, so every other use in this class has to follow. I need to search the file for the old names, because the places where they are started or attached to views are probably outside the parts I am editing. Since the field is declared in this activity, any use I miss will fail to compile rather than quietly fall back to the wrong animation.

The frequency mapping has the same problem. In the listener that updates waveFormView, the code computes the seekbar progress for 11 Hz and the progress for the current label using the inverse log mapping, Math.log(f / (aa * 220e3)) / bb. The names are start_frequency_freq_wavefrequency and freq_wavefrequency. Both are progress values, not frequencies. The comments already say so: about 211 for 11 Hz, about -5065 for 1 Hz, about 8.33 after dividing by 1000 for 440 Hz. I'll call them floor_progress and freq_progress, so the negative check and the Math.max clamp read for what they do: fall back to the 11 Hz floor.

The step-up handler, the step-down handler and the preset-loading method each compute a value called start_frequency_place and pass it to seekBar.setProgress. The name suggests a starting frequency, but the value is the new progress for the stepped or loaded frequency. I'll call it new_progress in all three places. These are separate local scopes, so reusing the name is fine. I'll also change the boxed Integer to int. The value comes from an int cast and goes straight into setProgress(int), so the boxing only adds an unboxing step and a theoretical null. The int is the same number, and the truncation the comments describe, 8331.8 becoming 8331, stays the same.

I'm keeping this a pure rename on purpose. The nearby code invites other fixes. The step handlers could share one helper for the frequency-to-progress conversion, since they repeat the same expression. But the ordering is delicate. setProgress fires the listener, which writes a truncated frequency back to the label, and then the exact stepped value is written over it. Pulling that into a helper, or touching the fromSeekBar flag, is a behaviour-sensitive change. It should not be mixed into a readability change. The same goes for the mismatch the comments point out, where some callers pass a fractional progress/1000 and others an integer quotient. I'm leaving that alone here.

For edge cases, nothing numeric changes. Division by 1000 still happens in double before the float cast in the Math.max branch, and in float after the cast in the negative branch. The negative branch still triggers for labels whose progress falls below zero. The 22000 cap in the preset path and the floor of 1 in the decrement path stay as they are. The arithmetic in the step-down path is unchanged, so a negative progress still goes to setProgress as before.

For verification, a build proves the renames are complete. A test should confirm behaviour is identical. Stepping up from 440 Hz should leave the label at the exact stepped value and the seekbar at the truncated progress. Stepping down to 1 Hz should give the same progress as before. Loading a preset above 22000 should cap the progress while the label shows the raw string. Both fade animations should still run with their 200 ms duration.